The same-city stranger list has no test for what happens when a friend request is sent from a stranger's personal page instead of from the list row. Once that request goes through, the list should reload from its first page. That way the person the user just asked is no longer shown as available to add. Without a test, this refresh behaviour could break without anyone noticing.

Today `open` in RelationshipTest does two jobs. It navigates via ARouter with a `userId`. Then it waits on `peekNextStartedActivity`, takes the started intent and builds an `ActivityController` for its class. I want to reuse that second half for a screen that the app itself launches, namely tapping a row in the same-city list, which opens the person's page. So I split it out into a helper, `started()`. `open` keeps its behaviour and just calls it after navigating. This is a better fit than routing to the person page directly by name, because I want the page reached the way the user reaches it, with whatever extras the row supplies.

The existing test ends after adding user 212 from the row. I extend it. First I stub `/community/listZcHomeTrendAction` with an empty `data`, probably so the person page's trends load doesn't hang. Then I click row 1, set up the started page, and wait until `person_info_tv_apply` is GONE so the page has settled. I clear the recorded requests and tap `person_info_imgVi_apply`. The test should pin down three things. A new `/contacts/listZcStrangerInCity` request goes out. Its query carries `currentPage=1`. The list ends with 3 children. Clearing the requests first makes sure the check sees only the request triggered by the apply tap.